When a CityBadgeInfoSheetKey is serialized and the encoder is not set to write defaults, cityName is written at element index 0 and overwrites or collides with badgeCode. The output is then wrong or cannot be read back. cityName must always be encoded at its own element position.

In serialize, elementIndex is computed from CollectionUtils4.shouldEncodeDefaults(encoder, cityBadgeInfoSheetKey), giving 1 or 0. That value is then passed as the element index for cityName, and the comment above it says this is on purpose. It is wrong. badgeCode is always written at index 0. So whenever shouldEncodeDefaults returns false, cityName is also written at index 0. The descriptor's second slot is never filled, and a decoder would see two values for badgeCode and none for cityName. Whether defaults are written should only decide if optional fields like communityTagId get emitted. It should never shift a required field.

The fix is to encode cityName at the constant index 1 and correct the misleading comment. I'm leaving the shouldEncodeDefaults call and elementIndex in place, since the call may have side effects I haven't checked. The communityTagId branch, which uses composite.encodesDefaults(), stays as it is. A test should serialize with defaults off and on, then round-trip both through the deserializer, checking that badgeCode and cityName come back intact each time.